The watermark setting does nothing today: with it switched on, saved photos come out with no mark in the corner. It should work as users expect. With the setting on, each saved photo carries the watermark in its bottom-right corner. With it off, the photo is left clean, and turning it off between shots should take effect on the very next shot.

Saved photos also get a display name in the media store that starts with a stray "/". The display name should be the file's own name.

Two shots taken one after the other need to work reliably.

The camera view is built with a session type, camera id and facing, but I don't see it set up any watermark there. So the watermark setting in CameraManager2 probably has nothing to draw, whatever its value. The fix is to give CameraView a Watermark made from the R.mipmap.res_watermark resource when it is built. The setting then decides whether that watermark is applied to a shot. Building it once keeps the choice per shot, which is what toggling between captures needs.

Separately, CameraStorage.insertImage takes the store name from the last '/' up to the last '.'. It keeps the slash, so "/a/IMG_1.jpg" gives the title "/IMG_1" and the display name "/IMG_1.jpg". Starting one past the slash gives "IMG_1" and "IMG_1.jpg". The comment there needs the same correction. In the existing capture-frame save test I'll check that the display name equals the file name of the DATA column. That ties the two together without hardcoding a name.

For the watermark test I want one activity and two shots with auto-save on and normal capture off. The first shot has the setting on and the second has it off. I won't hardcode the watermark's color. I'll decode the resource and take its middle pixel, so the assertion survives a change of artwork. The place I sample is the middle of where the mark lands: a quarter of the width, 3% in from the bottom-right. That puts x at 0.845 of the width and y at the height minus 0.155 of the width. The vertical offset is measured in widths, which assumes the mark is laid out relative to width. If the placement rule differs, this helper is where it shows. The first photo's corner should match the mark color, and the second should be plain FRAME_COLOR.

The tricky edge is the second shot. After a capture the activity is not ready again straight away. Its captureStatus has to go back to STATUS.NONE, and cameraView.canCapture() has to allow another shot. The existing test that takes a second photo only sends a single frame before pressing the camera key, which depends on timing. I'll add a small helper, readyForNextShot, that keeps sending and drawing frames until both conditions hold. I'll use it in the new test and in place of that lone sendFrame. This is better than idling for a fixed time, because it waits on the exact state that gates capture.

The tests should pin down three things. The mark appears when the setting is on. It is absent when the setting is off, within the same session. The display name has no leading slash.